History entries for created and scanned QR codes show their time in 12-hour form with no AM/PM marker. A code saved at 2 pm looks the same as one saved at 2 am. Saved timestamps should be unambiguous, using a 24-hour clock.

In the wifi activity, both save paths build the history item the same way. Each sets the type to "Wifi", the time and the position. Each then formats the creation date with SimpleDateFormat using "dd-MM-yy hh:mm" before calling itemDao.insertCreateHistory. The pattern letter hh is the 1–12 hour with no "a" marker, so morning and afternoon entries cannot be told apart. The same pattern is repeated in the calendar, Spotify and contacts activities and in the scan fragment's insertScanHistory branches, so all of them need the same fix.

I could add an AM/PM marker instead. Switching hh to HH gives a 0–23 hour and keeps the string length the same. That probably matters if anything parses or lays out dateCreated. Rows already stored keep their old 12-hour strings and are not rewritten. Sorting probably relies on the stored time millis, but that still needs a check. A test should confirm that a timestamp at 14:05 formats as "14:05", and one at midnight as "00:…".